When person info is synced, the department history version (deptVid) on each record's five historical fields is resolved from the assignment's admin org. It should come from the person's current department (deptId). As things stand, synced records can point at the wrong department version whenever the two orgs differ.

Today `SyncPersonInfoServiceImpl` gathers `getAdminOrgId()` from every `SyncPersonInfoVO` into `adminOrgIdSet`. It then looks up historical versions for that set and fills `FiveHisFieldsVO.setDeptVid` from `adminOrgIdMap` keyed by `value.getAdminOrgId()`. The comment there says outright that the department version comes from the assignment's org rather than from `getDeptId`. That is the cause. The field is meant to reflect the department that curdept holds, so any person whose admin org and department differ gets a deptVid for the wrong org.

The smallest fix is to take `getDeptId()` at both places: when building the ID set and when reading the map. The lookup keys and the map's keys must stay in sync, or every lookup misses. I keep the existing set and map variables rather than adding a parallel dept map, because nothing else here seems to need the admin-org versions. I'll check that, though. Company, position and job handling stay as they are. I'll update the comment too.

A null deptId probably just yields a null deptVid via the map, but I want to confirm how the version query handles a null in the set. A test should build a VO whose admin org and dept differ and assert that deptVid resolves from the dept.